The factory that builds the shared HTTP client for Network refers to its base class, interface, builder and builder methods by unclear short names, so nobody can tell which timeouts it sets or what each call registers. Please make it use the libraries' real, readable names. Behaviour must stay exactly the same: the same timeouts, the same interceptor order (header, signing, cookie), and Network's persistent cookie jar.

Right now OkHttpClientFactory extends i and implements kotlin.e.a.a_2. Its invoke creates a y.a_2 builder and calls c and d with 20 seconds each, then a three times with the header, signing and cookie interceptors, then a again with Network.getPersistentCookieJar(), and finishes with Mg. None of this explains itself. The overloaded a is the worst part: it is resolved by argument type, so the three interceptor calls and the cookie jar call look the same. I'll switch to Lambda and Function0, and to OkHttpClient.Builder with connectTimeout, readTimeout, addInterceptor, cookieJar and build. I'm not adding a wrapper or re-ordering anything. The comment says the interceptor order is fixed, so the calls keep their sequence.

The main risk is getting the mapping wrong. I need to confirm that c is the connect timeout and d is the read timeout, and not the write timeout, by checking against the library's builder. The sibling classes get the same treatment so they all name things consistently: RetrofitFactory, ApiFactory, PersistentCookieJarFactory and ApiModule. The constructor's call to the Lambda superclass probably needs its arity checked as well. A test should build the client and check four things: connect and read timeouts are 20 seconds, the interceptors appear in header, signing, cookie order, and the cookie jar is Network's persistent one.